On the SDK's bind-mobile screen, a social-login user who enters a phone number that already belongs to another account can still request a verification SMS. Nothing tells them the number is taken. The screen should refuse a taken number with a "手机号被占用" toast before any SMS goes out. Free numbers should still receive their code as before.

Today the bind-mobile flow in BindMobileActivity sends the SMS code for any number once the client token is present. It has no check on whether the phone is already registered. A WeChat user binding a taken number only finds the conflict later, or gets a confusing result. The check should run when code_bt is clicked, before the SMS request. I'll probably reuse whatever account-existence query the registration screen already uses rather than add a new endpoint; that still needs a look. If the number is taken, show the "手机号被占用" toast and stop. If the lookup fails, the existing error handling should apply.

The test should pin down both paths on the same activity. First it registers 13800000007 through the fake sign-in backend with addAccount and waits for the client token. Clicking code_bt with that number must produce the toast. Then the number changes to 13800000005, and clicking again must still deliver an SMS. That confirms a refusal doesn't leave the button or the screen stuck. The password-screen part of the test stays as it is.